The kp1c1900 thermostat screen keeps its state in holder objects of an unclear type named `g`, read and written through one-letter methods. Its helpers have names like `JsonStates.putIntReadInt` and `SystemBars.apply`, and the button clicks come from wrappers whose behaviour is hard to check. Nobody can tell from the code what a holder replays to a new subscriber or what a click stream emits. The screen should use the standard reactive state, click-stream and status-bar types the project already depends on, as the sibling thermostat screens do. Status mapping, defaults and throttling must stay as they are.

Right now every user-visible value on this page lives in a `g` holder. That covers power, targetTemp, fanSpeed, swingAngle, keyLock, advanceConfigOn, ready, nextTimer, mode and optionalSelection. Each holder is built with an initial value, written with `z(...)` and exposed as a stream with `x()`. onCreate wires those streams into many `ThermostatUiUpdater` and `ThermostatFormatter` callbacks, sometimes through `combineLatest`. onStatusUpdated fills the holders through a chain of helpers. Each call writes the value the previous call read into one holder, then reads the next JSON field and returns it. The code works, but none of the names say what they guarantee.

What I need from a state holder is a current value that replays to late subscribers and an initial emission. Without that initial emission, `combineLatest(power, mode, ...)` would stay silent until both have been written. `BehaviorSubject.createDefault` gives exactly that. I'll expose it through `hide()` so subscribers only get an Observable, and push new values with `onNext`. I could keep the `g` wrapper and give its methods clearer names. But the KP01C1630, KP01C5610 and KP1C6 screens are moving to `BehaviorSubject` at the same time, so one vocabulary across the thermostat pages is better than another private wrapper. In the same spirit, the click sources become `RxView.clicks` and the status bar call becomes `StatusBarUtil.setTranslucentForImageView`, with the same arguments as before.

The status chain is the delicate part. Its order decides which field lands in which holder, so I keep every call in exactly the same sequence with the same keys and defaults. Only the helper names change: `DeviceUtils.getLoggedBoolean`, `setAndGetIntDefault`, `CommonUtils.setAndReadInt`, `setAndGetBooleanFromInt`, `setAndGetBoolean`. These helpers now have to accept a `BehaviorSubject` as the holder argument. I still need to confirm their signatures and that each one still writes first and reads second. The `k_close` read keeps its default of true, so a missing field still means power off. `ready` still gets the value read from `is_advce_conf_on`. `nextTimer` still gets `timer_next` with -1 as the fallback, which matches its initial value.

On the subscription side, `bindUntilDestroy()` is cast to a raw `AutoDisposeConverter`. I'll cast to `AutoDisposeConverter<Object>` so `apply` has a type to work with on the new Observables. The streams stay raw `Observable`, so the callbacks keep their current casts. Imports that are no longer used go away: the `g` class, `ClickEvents`, the old `ViewEvents`, `Callbacks` and `JsonStates`.

Some edge cases need care. `optionalSelection` starts as `Optional.empty()`, and it is the filter in `ThermostatFormatter(10)` that must keep that empty value away from `concatMapSingle`. Replacing the holder does not change that path. The reduce and add buttons keep their pipeline: `doOnNext` first, then a 300 ms `throttleFirst`, then `observeOn` the main thread. I have to check that `RxView.clicks` emits on the same thread and with a value the updaters accept.

A test should feed onStatusUpdated a full status and a sparse one, then assert each subject's value. It should check power as the negation of `k_close`, default 0 for the numeric fields, false for `ready` when `is_advce_conf_on` is absent, and -1 for `nextTimer` when `timer_next` is missing. It should also confirm that a fresh subscriber to `power.hide()` immediately receives false. A second check should fire several taps within 300 ms on the add button and expect only one to reach the throttled subscriber.